Removing an item from the Saved Messages screen does not work reliably when the item belongs to a message stored on this device. The item stays in the list, or the message still counts as saved locally. Removing it should unsave it on the server and on the device, and the list should empty out to "Kaydedilen mesaj yok".

Today `decryptSavedItems` looks up the local message for each saved item through `repository.getMessage(item.messageId)`. It replaces the item only when the body contains the lock marker and the local text is not blank. Otherwise it passes the server item through unchanged, so its `messageId` can differ from the local message's id. The remove button then has nothing stable to match on. My plan is to build the item from the local message every time one is found. The item gets `msg.id` as its `messageId`, and the type and text switch to the local ones only when the locked condition holds. Items with no local message still come back as they are. This fits the saved list, which probably keeps one row per local id.

In the remove handler I need to find the row in the current list by `messageId`, falling back to `item.id`. It calls `unsaveItem` with that id. On success it also calls `setMessageSaved(item.messageId, false)` and drops the row. The test should save "merhaba", open `SavedMessagesScreen`, and click "Kaydi kaldir". Then it checks that the server's saved set is empty and that "Kaydedilen mesaj yok" shows.